The keyboard service and a few of its helper classes pass bare integers to Android APIs: key codes like 67 and 66, key actions 0 and 1, input classes 1 to 4, an intent flag value of 268468224, a stream type of 3, a layout width of -1, a preferences mode of 0, an API level check against 20, and similar values in the dialog, toast and text-to-speech code. A reader cannot tell what these mean without looking them up, and comments have grown up to explain them. Please make the code read in terms of the platform's named values, with no change in behaviour.

The service is full of literals that stand for framework constants. sendKeyPress builds KeyEvents with actions 0 and 1, and a comment explains that these form a down/up pair. Backspace sends code 67, and newline sends 66. sendCharacter checks digits against the range 48 to 57 and maps them with (aChar - 48) + 7. onKeyDown switches on case 4 for back. onStartInput switches on input classes 1 to 4, with a comment listing them. The rest are the share intent's setFlags(268468224), new SoundPool(0, 3, 0), the speech popup width of -1, getSharedPreferences with mode 0, and the check Build.VERSION.SDK_INT > 20. None of these is wrong, but each one makes the reader look it up.

My approach is to swap each literal for the constant with the same value, and leave control flow alone. Here is the mapping. 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. 67 is KEYCODE_DEL, 66 is KEYCODE_ENTER, and 4 is KEYCODE_BACK. The input classes are TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. 3 is AudioManager.STREAM_MUSIC, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a preferences mode is Context.MODE_PRIVATE. The number 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. I could add a private constant for the flags, but the framework names already say what is meant. Another name would just add a step for the reader.

Two spots need care. First, the digit mapping. KEYCODE_0 is 7 and '0' is 48, so aChar - '0' + KEYCODE_0 gives the same result as before. The range test becomes aChar < '0' || aChar > '9', with the same bounds. The comment that gives '5' → 12 as an example stays true. Second, the version check. SDK_INT > 20 and SDK_INT >= LOLLIPOP (21) select the same levels. I use the >= form so it reads as "Lollipop and up". This also matches ExitDialogListener, which gets the same change from >= 21. Comments that only decoded a number go away or get reworded. The input-class comment drops its list of numbers but keeps the point about predictions and the dialpad. The back-key comment names the key instead of the code.

New imports are needed for AudioManager and ViewGroup. Context, Intent, KeyEvent and InputType are already in use in this file. To keep things consistent, the same cleanup goes into the related classes. LKAppIntroActivity uses MODE_PRIVATE. UsageAccessSlide uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. PolicyWebViewClient uses Toast.LENGTH_SHORT. SpeechInitListener uses LANG_MISSING_DATA / LANG_NOT_SUPPORTED for -1 and -2, and QUEUE_FLUSH for 0. It would be worth searching the rest of the project for other bare constants like these, but the scope here is these call sites.

Some edge cases are worth checking. The switch cases must still be compile-time constants, and the framework static finals are. The AudioManager stream-type constant is fine even though the SoundPool constructor itself is deprecated. Replacing that constructor with a builder would change behaviour on some API levels, so it is left for another task. THEME_DEVICE_DEFAULT_LIGHT is deprecated but has value 5, which keeps the dialog theme the same.

Since this is behaviour-preserving, tests should check the values. Sending each of '0', '5' and '9' should dispatch KEYCODE_0, KEYCODE_5 and KEYCODE_9 as a down/up pair. A character just outside the range, like '/' or ':', should be committed as text. Newline should send KEYCODE_ENTER. Backspace should send KEYCODE_DEL. onStartInput should still choose qwerty for text fields, dialpad for phone fields, and symbols for number and datetime fields. A simple assertion that the share intent's flags equal 268468224 pins down the flag rewrite.